On the offer detail screen, the listener that sizes the thumbnail to a 12:13 ratio of the view width keeps firing. Each time it sets the thumbnail's layout params, another layout pass runs, and that calls the listener again. The screen keeps laying itself out without end. The thumbnail should be sized once and then stay put.

In DetailFragment's layout listener, the code reads the thumbnail's layoutParams and sets lp.height to view!!.width / 12 * 13. It then assigns the params back to the ImageView every time the listener runs. Assigning layoutParams requests another layout, so the listener runs again. It writes the same height and triggers yet another pass, and the loop never settles. The fix is to compare first. If lp.height already equals the computed value, I do nothing; otherwise I set it and assign the params. Once the height matches, the next pass is a no-op. This keeps the listener in place rather than removing it after the first call, so the thumbnail can still resize when the width changes.

AdDetailFragment has its own copy of this logic based on adView.width, and it needs the same guard. A test should open the detail screen and check that the thumbnail height equals width / 12 * 13. It should also check that layout settles and does not keep re-entering the listener.